The analytics wrapper that sends screen views, events, interactions, searches and session starts to our Matomo tracker is hard to read and maintain. It calls the tracker through short, unclear type names and one-letter methods, so nobody can tell from the code which call sets a dimension, an event name, a screen title or a search count. I want the wrapper to use the tracking library's own readable types and method names, with the data each call sends left exactly as it is. This lets us review, debug and extend analytics safely.

Right now WelbeTorAnalytics takes a tracker of type e_2. Every tracking call starts from createAppVersionDimension, which returns a d_2.d_3 built with d_2.f().a(2, "2.7.0"). Then it chains calls like .b, .d, .e and ends with .c(tracker). flush calls tracker.a(), setOptOut calls tracker.n(!optOut), and trackSessionStart calls tracker.c().d(c_2.SESSION_START, 1). The behaviour may well be right, but the names say nothing. trackScreen calls .d(screen.value) twice in a row, and nothing shows whether the second call overwrites the first or sets a different field. The same one-letter name means different things depending on which builder it comes from.

The fix is to point the class at the Matomo SDK's public API: org.matomo.sdk.Tracker, TrackHelper and QueryParams. The alternative is to keep the short names and add a comment on each call explaining it. I reject that because the comments would drift and the compiler would never check them. With real types, each mapping is checked against the library's signatures. The dimension builder becomes TrackHelper.track().dimension(2, "2.7.0"). Events become event(category, action).name(...). Interactions become interaction(name, action).piece(...).target(...). Screens become screen(...).title(...). Searches become search(query).category(...).count(count). Every chain still ends with with(tracker). flush becomes dispatch and session start becomes defaultTrackMe.set(QueryParams.SESSION_START, 1).

The hard part is mapping each call correctly, because the same letter stands for different methods depending on its position. In trackScreen, the two .d calls have to become screen and then title, in that order, so the screen path and the title both carry screen.value. In trackSearch, .e(query), .d(category) and .e(count) become search, category and count. The count argument is an Int, which matches the count overload. Dimension 2 and the literal "2.7.0" stay the same, so every hit still reports the same app version. The setOptOut doc comment says the tracker gets the negated flag. I keep that call unchanged here, since this work is about names, not behaviour. Whether negating is correct for Tracker.setOptOut still deserves its own look.

Other code has to follow. Whatever builds WelbeTorAnalytics now has to pass a Tracker instead of an e_2, so the dependency setup probably needs updating, along with any test doubles. The networking module is getting the same treatment, with library types replacing unclear ones. The import for dpToPxAsFloat moves to graphics.utils, so I need to check that this package exists. The Yi, aj and similar imports go away from this file entirely.

Edge cases mostly stay the same. Screens with no ScreenType mapping should still send nothing and raise no error. The log lines, including the one that prints the raw search query, are unchanged. Events built through TrackHelper only go out on with(tracker), so I need to keep that final call on every chain.

A test should pin down the fields each method produces. For one trackScreen call, the tracked hit should have the screen path and title both equal to screen.value, and dimension 2 equal to "2.7.0". For trackEvent, category, action and name should come from the screen, action and name values. For trackSearch, the keyword, category and count should land in the right fields. trackSessionStart should set SESSION_START to 1 on the default TrackMe.